Logging across the app goes through the logger library under an unclear single-letter alias, `d`, with calls like `d.b(TAG)` and `d.c(...)`. Nobody can tell what these do. We want every call site to use the library's real public `Logger` API, so log statements read clearly and match the library's documentation.

In BDSearch the detail-search callback logs the found name and address through `d.b(TAG).i(...)`, and the file imports `com.orhanobut.logger.d`. It is unclear what `d` is. From the way it is used, `b(tag)` seems to return a tagged printer and `c(tag, msg)` seems to be a direct info-level call. The public equivalents in the orhanobut logger are `Logger.t(tag)` and `Logger.i(...)`. So in this file I change the import to `Logger` and the call to `Logger.t(TAG).i(...)`. The format string and arguments stay exactly as they are. Nothing else in the callback changes, including the failure path and the final-search-object comment.

I could wrap logging in the project's own helper, since `JLog` exists elsewhere. That would widen the change beyond renaming, though, so I keep to a direct one-to-one mapping. The same swap has to happen in every class that imports `d`. That includes the DAOs, DialogUtils, JsInject, ParamDecoder, WebClickGuard, AbsBasePlugin and BitmapUtils. In LocationUtil, `d.c` becomes `Logger.i`. I still need to search for any remaining `com.orhanobut.logger.d` references, because one leftover import would break the build. A compile is the main check. Beyond that, a log capture could confirm that the tagged messages still show up at the same levels.